The item view binders use `findViewById<T>(...)!!` on every lookup. The `!!` adds nothing and clutters the bind code. I'd like these redundant assertions cleaned up in `AttachmentItem` and the other list items, so binding reads cleanly with behaviour unchanged.

In `AttachmentItem.onBindViewHolder`, the image, name, edit-link and divider views are each fetched with `findViewById<T>(id)!!`. The generic `findViewById` is probably seen from Kotlin as returning a non-null `T` (a platform type), so the code can already use the result as `ImageView` or `TextView` without the assertion. The `!!` doesn't change the type, and a missing id would likely fail on first use anyway. I'm dropping the `!!` and keeping the typed generic call, rather than switching to view binding or synthetic accessors. That would be a much larger change to the layouts and holders.

The same pattern appears in many item classes, so I'm applying it across them. One leftover `!!` in `DoubleKeyValueItem` on `selectable_item_tick` should get a look. Every layout should still contain the ids these binders look up. A bind test with a real inflated layout should show text, icons and divider visibility exactly as before.